The video player binding shows the wrong values. The video path slot gets the sync model's error message, the position binding watches the current time field, the progress slot reads the current position, and the seek bar maximum reads the total duration. Each bound view should read the matching property, so that playback, progress and seeking line up with the model's state.

In the rebind block of VideoPlayerBinding4, each dirty-flag branch reads a value from `sync` and stores it in a local. The local name already says which property is meant: videoPath, videoPositionField, progress, max. But the getters called are getErrorMessage, getCurrentTime, getCurrentPosition and getTotalDuration. So the binding wires views to neighbouring model fields instead of the intended ones. The fix is to call the getters that match each local: getVideoPath, getVideoPosition, getProgress, getMax. I keep the null-check fallback and the dirty masks as they are. The mask bits probably also map to specific observable fields, so they need a look to confirm each bit tracks the renamed property.

The analysis sync binding has the same kind of mismatch. There, externMax reads getRecordingEnd, and it should be getExternMax so the two bindings stay consistent. Making these calls assumes the model exposes getters with those names; I should verify that. A test should set each model field to a distinct value and check that the bound view shows it. It should also check that a null `sync` still leaves the locals null.